In clsHistorique_Annonce_Generale.Ouvre, objExpend only gets detached from its previous parent when that parent is a LinearLayout. If it sits in any other kind of container, it stays attached. Setting it as content afterwards then fails. It should detach correctly whatever kind of container holds it.

Right now Ouvre checks that objExpend has a parent, then casts getParent() to LinearLayout and calls removeView. If the parent is a FrameLayout, ScrollView or any other container, the cast throws a ClassCastException. The surrounding empty catch swallows it, so the view stays attached. The comment even says this outright: a non-LinearLayout parent throws and that is ignored. When the view is later set as content while it still has a parent, Android rejects it. So the failure shows up further along, away from its real cause.

removeView is declared on ViewGroup. Any View that has a parent able to remove it is inside a ViewGroup. Casting to ViewGroup, and importing it, covers every container type without special-casing each one. I'll keep the null checks and the try/catch as they are. I'll update the comment so it no longer says non-LinearLayout parents are unsupported. A test should open objExpend while it is inside a non-LinearLayout parent and check that it ends up with no parent before being shown.